Picking a video in the unit statistics screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no data column for the chosen URI. A failed lookup should fall through to the existing "mp4 only" rejection instead of throwing.

Right now the result handler queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the return value, then reads getString at whatever getColumnIndex returns. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. Some providers probably don't expose that column, so this is a real path and not a theoretical one. The code after the lookup already treats a null picPath as invalid and rejects it, so the cleanest fix is to start picPath as null and only fill it on a valid lookup.

I'll guard the null cursor and check the column index is at least 0. I'll also use moveToFirst's boolean, and close the cursor whenever it isn't null. XfUnitFragment and XfResumePowerFragment have the same pattern and get the same guard. A test should cover a null cursor, an empty cursor and a missing column, and each should reach the rejection branch without crashing.